ReadHistoryStore keeps a static field called currentUserId, and its constructor takes a parameter of the same name. Neither one holds a user id. Both hold the authorization header returned by AccountSession.getAuthorizationHeader(), which can also be the not-logged-in marker. Readers who trust the name misread the account-switch check and the preferences lookup. The naming should say what the value actually is, an account key taken from the header, so the switch and guest-carryover logic reads correctly. Behaviour must stay exactly the same.

The static field is initialised from AccountSession.getAuthorizationHeader() when the class loads. getInstance compares it with a fresh header to detect an account switch. It is also passed to isNotLoginMarker to decide whether a guest snapshot of read days and searchWords carries over, and it is handed to the constructor, which uses it as the key for Preferences.getPreferences. Calling this currentUserId is misleading. It is a header string, and in the guest case it is a marker rather than any id. The constructor parameter also shadows the static field under the same name, which makes it unclear which value the constructor reads.

I'm renaming the field to currentAccountKey and the local in getInstance to newAccountKey. I'm giving the constructor parameter a different name, accountKey, so it no longer shadows the static field. I'm not changing the stored value to a real user id. That would alter the preferences key and the equality check, so existing stored history would probably no longer be found. The existing comments already describe the value as a header, and they stay accurate.

A private field rename has one trap: reflection. The AppTest base class resets ReadHistoryStore's key with getDeclaredField by its string name, so that string has to become "currentAccountKey" too. Otherwise, in every test that goes through that setup, getDeclaredField throws a ReflectiveOperationException, which lands in the setup's catch block. Any other reflective or string-based access to the old name still needs a search. The existing tests that switch accounts through getInstance should pass unchanged.